When the bookshelf holds only a few books, the grid still scrolls even though its last row of tiles ends close to the bottom. The title bar covers the top of the grid, so the grid adds extra scroll room. Content that fits the screen should stay put, and pulling down should behave like a list at its top.

The shelf grid sits below a title bar that overlaps it. Something probably pads or offsets the grid by the bar's height, so the scroll range grows by that height even when the content is short. The result is that `canChildScrollUp()` on the shelf reports true for a grid whose rows end less than a title bar's height above its bottom edge. That is wrong, and it probably also stops pull-to-refresh from starting. The board list in the competitive fragment has the same trouble, and a similar test checks `canScrollDown()` there. So the fix should probably live in the shared logic that works out the overlap, not in two one-off tweaks. I still need to look at how each fragment applies the title bar's offset.

The test pins a qualifier of w360dp-h510dp and inserts two books through `dao`. It then calls `startShelf()` and `settle()` and asserts that `shelf.canChildScrollUp()` is false. Two tiles lay out as two rows, and those rows end within a title bar's height of the grid's bottom, which is exactly the boundary case. The fix has to keep a genuinely long grid scrollable. It also has to count the rows' real bottom edge rather than the padded range.